Our test code still casts the result of JSONObject.parse to JSONObject at every call site, even though parse already returns a JSONObject. The casts are noise and make chained lookups hard to read. Tests should use the parse result directly, with no redundant casts.

In RestApiTest, the jsonschemas and mtcache tests wrap JSONObject.parse(resp.body()) in a (JSONObject) cast before assigning it to a JSONObject local. Since parse now returns JSONObject, probably because its signature was narrowed from a more general type, the cast is redundant. The same pattern appears in WhoamiTest and OpenApiTest. In OpenApiTest the doubled cast around parse before .get("paths") is the worst to read. I'm dropping only the cast on parse itself. The casts on values pulled out with get(), such as props, personid and href, stay, because get still returns a general object type.

I could leave the casts, since they compile, but they suggest parse might return something else. Behaviour does not change, so no new test is needed. The existing tests must still compile and pass against the same endpoints, which confirms the narrowed return type holds at every call site.